In the rocket hub list, recycled rows can show stale state. A clickable header that has no action can still show its "more info" zone, and the zone can still be enabled, if the recycled view last showed a header that had an action. Horizontal card rows can also end up sharing or swapping their nested cards adapter, so a row may show cards that belong to another row. Each row should show only the state of the item it is currently bound to, so taps and the visible content stay correct while scrolling.

In clickableHeaderDelegate, bindLayout sets moreInfoClickZone to enabled and VISIBLE only when item.action is non-null. Nothing resets it otherwise. The fix is to add an else branch that disables the zone and sets it to GONE, so every bind fully decides its state. I choose GONE over INVISIBLE because the zone has no purpose without an action. Whether the layout expects it to take space still needs a look.

The horizontalScrollDelegate problem is structural. A single `adapter` var is captured by the delegate and shared by every HorizontalRecycler row. Each bindEvents call replaces it, and bindLayout then assigns that shared reference to whichever row it is binding and sets items on it. So a row can be repointed at the adapter created for a different row, and two rows can share one adapter and overwrite each other's items. I could key adapters per item, but the simplest fix is to attach the adapter to the row's own RecyclerView in bindEvents. bindLayout then reads it back from binding.rootView.adapter and only updates items. The outer var can stay as the most recent adapter, but rows no longer depend on it.

This rests on an assumption: bindEvents runs once per view holder, before any bindLayout. If bindLayout ran first, the safe cast would yield null and the items would be skipped, so the builder's ordering is worth checking. The cast is unchecked on the generic type, which is acceptable here. A test should bind a header with an action and then rebind the same view without one, asserting the zone is gone and disabled. It should also bind two horizontal rows and assert each RecyclerView holds a distinct adapter with its own items.